FormSectionContent still casts its secondary argument to BundledApp when it calls ProductRow and ItemSummaryContent. The neighbouring screens, such as ProductFormScreen and ProductListBuilder2, are moving to Snapshot for that argument. This file needs to follow, so that the casts agree with what those composables take and the package compiles again without a class cast mismatch at runtime.

FormSectionContent dispatches on a kind. Case 1 calls ListingScreensKt.ProductRow with primary cast to Product, secondary cast to BundledApp, and tertiary as a P3.c_2 lambda. Case 3 calls ScreenComposables.ItemSummaryContent with an AccountViewModel, secondary cast to BundledApp, and a ServiceJob. ProductFormScreen's store field and the ProductListBuilder2 constructors now carry a Snapshot where they used to carry a BundledApp, so whatever ends up in secondary is a Snapshot. The BundledApp casts would then fail, and the composables' signatures probably change the same way.

The fix is narrow. I swap the BundledApp import for app.data.Snapshot and change both casts. I am not making secondary generic or dropping the cast, because the class keeps untyped Object slots shared across kinds. Case 2 and the default branch don't touch BundledApp and stay as they are. I still need to check that ProductRow and ItemSummaryContent really declare Snapshot, and that every constructor of FormSectionContent for kinds 1 and 3 receives a Snapshot. A test should render kinds 1 and 3 with a Snapshot and confirm that no ClassCastException is thrown.